The orientation buttons in MainActivity are wired up and matched by raw integer resource IDs (2131296354, 2131296355, 2131296356) and not by named resource references. Those numbers break silently whenever resources are regenerated, and they say nothing about which button is meant. The reverse portrait, sensor portrait and full sensor buttons should be referenced by name so they keep working.

Right now onCreate builds an array of view IDs, including R.id.chronometer, R.id.landscape and androidx.core.R.id.icon_group, and attaches one OrientationClickListener to each. Three entries in that array are bare integers. The listener's switch maps those same three integers to SCREEN_ORIENTATION_REVERSE_PORTRAIT, SCREEN_ORIENTATION_SENSOR_PORTRAIT and SCREEN_ORIENTATION_FULL_SENSOR. Resource IDs are assigned at build time. If a layout or id is added, the numbers can shift, and findViewById either returns null or the wrong view. The switch would then also set the wrong orientation.

I'm replacing the literals with R.id.reverse_portrait, R.id.sensor_portrait and R.id.full_sensor in both places so the array and the switch stay consistent. Those ids need to exist as names in the layout XML, which I still have to check and add if they're missing. Because switch cases need constants, these R fields must be final in this module. A non-final R would force an if/else chain instead, so I should confirm how this module builds. A test should tap each of the three buttons and check that the requested orientation matches.